Self-checkout sounds misbehave when several are triggered close together. Each sound starts its own thread, and those threads work on the shared media player at the same time, so sounds can step on each other or fail. Replaced players also seem never to be freed, so audio resources pile up over a long session. Sounds should play one after another, with a beep never cut short, and old players freed properly.

Right now playRawResourceSound starts a new thread per call, and every thread reads and writes the shared mediaPlayer field and the volatile isPlayingBeep flag with no mutual exclusion. The current comment's guarantee only holds for the flag check itself. Two threads can pass that check together, both reassign mediaPlayer, and one may stop or reconfigure a player the other just made. Also, in the path where a new player is made, the old instance is overwritten by MediaPlayer.create without release(). When a beep is marked as playing, the old player is skipped by the stop-and-destroy step, so it is probably dropped while still holding native resources.

I'll wrap the whole thread body in a synchronized block on a new private final lock object. Locking on `this` would also block other monitors on the frame, so a dedicated object is better. With that, calls run one at a time, so a state sound waits for a beep rather than cutting it. I'll call mediaPlayer.release() right before create. If mediaPlayer can be null at that point, the call throws, and the existing catch only prints it. That path still needs checking. The try/catch stays inside the lock, but a synchronized block releases its lock even when an exception escapes, so an exception cannot leave the lock held either way. A test should fire a beep and a state sound back to back and check that they play in order, that the beep is not stopped, and that each replaced player is released.